When a connected BLE device does not expose the expected GATT service, the activity crashes while looking up the write and read characteristics. The app should stay running and fall through to the existing handling, where the user is told the device cannot be used.

Right now I call `bluetoothLeService.getSupportedGattServices(uuid)` for the service UUID and immediately call `getCharacteristic` on the result, first for `mnotyGattService` and then for `readMnotyGattService`. If the device lacks that service, probably because it is a different device or discovery has not finished, the lookup likely returns null, and the dereference throws a NullPointerException. That happens before the code just below, which, per its comment, handles missing characteristics with a dialog that drops the link and clears the connected flag.

The smallest fix is to guard each lookup inline and leave `characteristic` or `readCharacteristic` null when its service is null. That lets the existing missing-characteristic path do the work, so I don't need a second early return or dialog. Both lookups use the same service UUID, so both guards are needed. A test should give a service that returns null and check that there is no crash, the dialog appears, and the connected state is cleared.